The account test hand-builds its own drag gesture to request the next page of the card list. The patient tests already have the same "drag to the end and let it rest" step as a private helper. This duplication lets the two copies drift apart. The pagination tests should share one gesture so they exercise paging the same way.

In AccountTest, the check that the card list grows to 12 rows gets to the list end by calling row(in, R.id.rv_card, 9). It then dispatches a DOWN/MOVE/UP sequence through rv_card, going from y 400 to 100 and releasing at rest, and calls idle(). PatientTest has a private dragToEnd(RecyclerView) that does the same touch sequence. The difference is that it first calls scrollToPosition on the last adapter item and idles. These are two versions of one user action, and only one of them is reusable.

I will move dragToEnd from PatientTest into the AppTestCase base class as a protected static method. AccountTest extends MineScreens, which probably derives from AppTestCase, and that needs a check. I will then replace the inline block in AccountTest with dragToEnd(in.findViewById(R.id.rv_card)). This lets me drop the RecyclerView and MotionEvent imports from AccountTest and the MotionEvent import from PatientTest. Positioning the list by the adapter's last item instead of a fixed row 9 means the gesture no longer depends on the page size. The existing assertion that the list reaches 12 rows still pins down that the next page loads.